When a group leader opens the group edit screen, changes only the notice (公告) text, and saves, the notice image already attached to the group should stay in place. A text-only edit should not clear or replace the stored public_info_image. Leaders expect to adjust wording without re-uploading the picture, and losing it quietly is confusing. I want this behaviour covered by a regression test so it holds.

The path I need to cover runs like this. The leader taps edit_group_note on the edit screen, which starts ChangeInfoActivity for a result. The text is changed in change_info_input and confirmed with change_info_save, the result goes back to the edit screen, and edit_group_save sends the group update. Nothing in the existing tests in GroupAdminTest checks what happens to files.public_info_image during that flow. The image is a separate stored file, and the risk is that the save sends an empty image field, or rebuilds public_notice in a way that drops it. I add a test in that class rather than change production code blindly. If it fails, that points to where the save logic has to change.

The test first uploads an image through the image_upload controller with keynames=public_info_image. It then sets public_notice to a JSON message and records the stored image key. The test drives the edit, checks that the input is prefilled with the old message, and types the new one. It hands the result back with shadowOf(edit).receiveResult, then waits until the server's public_notice.message becomes the new text. Waiting on that message, not on a fixed delay, avoids a race with the save. The key assertion is that files.public_info_image still equals the key recorded before the edit. GroupFixture.idle() lets the edit screen finish handling the result before the save click.